The match list adapter extends `RecyclerView.g` and wraps its holder in `RecyclerView.d0`, and it overrides one-letter methods like `a()` and `b(...)`. These names are not the RecyclerView API the app builds against, so the lists in each zone tab cannot show their fixtures. The tests also cannot call the adapter through its real contract. The adapter should use the standard RecyclerView adapter and view-holder types and lifecycle methods, with its binding behaviour unchanged.

Today `MatchAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides `a()` to return `matches.size()`, `a(RecyclerView)` as a plain super call, `b(MatchViewHolder, int)` for binding, and `b(ViewGroup, int)` for inflating `R.layout.item` with attachToRoot false. Those names are unclear. I read them by their signatures as getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder, and the holder as ViewHolder. Against the androidx RecyclerView these `@Override`s do not line up with real methods, so the adapter cannot work. The fix is to rename the superclass, the holder base and the four overrides to the real API. The bodies stay as they are, including the rule to set every view on each bind because holders are reused. I don't want to add an adapter base class or any wrapper, because the signatures already map one-to-one.

`MatchListFragment` has the same problem: `a.j.a.c`, `i()`, `k()`, `d()` and `c(Bundle)`. It needs to become Fragment, getArguments, getContext, getActivity and onCreate so that it can build the adapter. Other callers probably need a look too. A Robolectric test should bind a played match and then an unplayed one into the same holder. It should check that the date and team texts are replaced, that `resultView` and `loadingView` swap between VISIBLE and GONE, and that `waitView` changes from "Матч окончен" to "Матч ещё не сыгран". The test should also check that getItemCount equals the list size.